In the test base class, idle() is supposed to wait until the app has settled before a test goes on. Today it only waits for AsyncTask server calls and the main looper. Downloads of pictures and files that the framework runs through its concurrent task pool are not waited for. So a test can check the screen or the server state while an image or file is still loading. That makes such tests flaky. idle() should also wait until every pool download that was started has finished, whether it succeeds or fails.

Right now idle() calls waitFor with a condition of two parts: pendingTasks, the counter for AsyncTask background work sent through our own executor, must be zero, and the main looper's shadow must be idle. Picture and file downloads do not go through that path. They are submitted to the framework's TaskPool, probably the one from TaskPool.obtainConcurrent(), and they run on the pool's own threads. Neither the counter nor the looper sees them. So idle() can return while a download is still running, and its result reaches the UI later, at a moment the test cannot predict.

The pool already has a listener interface, TaskPoolListener, so I don't need to wrap or replace the pool. I register one static listener. It adds each task in taskSubmitted and removes it in taskSucceeded or taskFailed. The listener interface expects all seven callbacks, so the other ones (started, progress, cleared, lastTaskCompleted) stay empty. I keep a set of live tasks, not a second AtomicInteger. Removing a task is idempotent that way, so if a task is reported twice, or reported finished without ever being recorded, the state cannot go negative. The callbacks come from pool threads while waitFor polls from the test thread, so the set is wrapped with Collections.synchronizedSet. I did think about using lastTaskCompleted as a single "pool is empty" signal. But that means keeping a boolean in sync with submissions, which is easier to get wrong than tracking each task.

In setup, before the server starts, I clear the set so that leftovers from an earlier test cannot block the next one. Then I add the watcher to the concurrent pool. One thing still needs a look: does addListener deduplicate? setup runs for every test, and the pool is probably a singleton. If it doesn't deduplicate, the same listener is registered again for each test. The add and remove calls are idempotent, so this is harmless, but a matching removal in teardown would be tidier. A download that never reports success or failure would make waitFor time out. That is better than the test going on silently. The idle() javadoc gets updated to mention downloads.

A test should open a screen that loads a picture from SchoolServer, call idle(), and then check that the loaded image is shown. It should also cover a download that fails, to show that idle() still returns and does not hang.